Several screens give wrong or misleading results. In town, "Dùng ở thị trấn" always uses Nước (item 100), whatever item the player chose in the item menu. Applying an item to the selected animal fails with "Không đủ vật phẩm …". A plot marked in mode 1 looks no different from the others. The item menu draws every row, so with many items the chosen one can end up under the info lines. After using an item, the counts shown should be the server's, and the player page and log should keep their dialog markup. Each of these needs a test.

Today the town menu builds its "Dùng ở thị trấn" entry with a fixed ItemUseAction(100), so it always tries Nước. That is why the test, after the player has used up their water, gets "Không đủ Nước: có 0" even though they still hold Hạt giống. applyItem sends Commands.useItem(sessionId, item.id * 2 + option). The server reads that packed number as an item id, so it answers "Không đủ vật phẩm 201" or "202". The wish is simpler: use the item the player means, on the animal they selected.

For the town entry I'll take the item at ItemMenuScreen.selectedIndex from the held list. I'll add the entry only when that index is still inside the list, because the list may have shrunk since the menu was last open. I could have added one town entry per held item, but the menu already has a "Dùng X (n)" row for each item. The item menu is where the player actually picks, so the town entry should follow that pick. For animals, applyItem will call FarmService.useItem with the session, the selected Animal's id and the plain item id, and the option argument will no longer matter. In the test I open the item menu, press UP to move the choice to Hạt giống, go back to town and expect "Đã dùng 1 Hạt giống, còn 4". The old cmd(3) and cmd(4) checks for 201 and 202 go away. In their place, feeding with cmd(6) should leave the animal not hungry and item 117 at 5. The food bought there now shows as "Thức ăn heo", and the FarmTest catalogue check moves to that name too.

For marking, setMode already sets selectedSlot. I'll keep a marked index on the screen, updated only for modes below 2 so the other modes leave it alone. paintScreen will fill a small 0xE03020 square in the marked plot's corner. The test reads one pixel where that square lands after moving right. It must be red after cmd(1) and not red after cmd(2), which unmarks. It paints into an off-screen Image at the 176×220 canvas size.

ItemMenuScreen draws from index 0 downward with no limit, so rows can run into the info block. I'll compute top first and fit shown = min(entries, (top - 4) / row) rows. The first row is placed so the selected one stays visible, clamped so the window never goes past the end. The awkward case is UP from the first row, which probably wraps to the last entry. The test does exactly that, then checks that the lowest 0x3F6FA8 selection pixel lies above the info top. That bound assumes three info lines, which is probably right for the item shown, but it should be checked.

I also want the counts to come from the server after an item is used, not from a guess made on the client. After using Nước from the player menu and clearing the reply, asking again must show "Nước: 4". The inventory test waits for Inventory.count(100) == 4 before re-seeding items, so that the later local override cannot race with the server's update.

The last test logs in and opens the player page. It checks that the TextDialog lines keep the markup the dialog understands: the ¶D4B030 colour prefix, "@" separators, and the Ę-marked item line "Nước (100): 5". Then it runs ShowLogAction and waits for a line with the same marker for "> 3 player". Whether the server side already sends this markup still needs a look. If it doesn't, it has to change along with these tests.